Several test helpers each sign the test rider in their own way, by copying a Koin lookup of the auth service or by calling Firebase auth directly. I want one shared way to sign alice in, and one shared way to find and tap controls, so the tests agree and the copies go away.

Right now PaymentSeed.signIn launches UserAuthService.signIn for alice on a MainScope and then calls AppHost.idle. Screen.signIn carries the same Koin lookup but does not idle. PickUpStepMappingTest skips the app's auth service altogether and signs in through Firebase.auth inside runBlocking. Screen also keeps its own semantics walk with a merged flag, to list labels and to find clickable nodes. These copies can drift, and the Firebase path does not match the way the sign-in screen signs a user in.

I'm putting signIn into AppHost, with alice's credentials as defaults and an idle after the launch. I'm also putting a node lookup and a click with retry there, next to the existing semantics helpers. I'm choosing AppHost over PaymentSeed because the parking-spot and Screen code already depend on AppHost. Once that's in place, PaymentSeed keeps only its seed data and the looper helper, and its Koin, coroutine and UserAuthService imports go away. The callers in SetupPaymentViewModelTest and ParkingSpotActionTest switch to AppHost.signIn. Screen's callers probably need a check, since Screen.signIn now idles where before it didn't. For the tests, the thing to confirm is that the payment, parking-spot and pick-up tests still start from a signed-in alice.